Peephole devices opened from the device list go to the generic IDR main settings screen instead of the peephole-specific settings screen. Separately, a push message whose serial number matches no known device crashes the device list. Peephole users should reach their own settings, and unknown pushes should be ignored without crashing.

Today the settings branch in DeviceFragment checks DeviceTypeUtils.isPeepholeType(deviceInfo.st_7_nType). Even when it is true, it still calls IDRMainSetActivity.startIdrMainSet, so both branches open the same screen. The only difference is that the non-peephole path first calls wakeUpManager.releaseDevice. I want the peephole branch to open PeepholeMainSetActivity via its launch method, passing the same Integer.MIN_VALUE and true arguments. I still need to confirm that launch accepts that signature and treats those arguments the same way. The non-peephole branch stays as it is.

In receiverPushMsg, DeviceManager.findDevice(pushMsg.getSn()) can probably return null, for example for a device that has been removed or belongs to another account. The next statement reads deviceInfo.st_7_nType, so a null result throws a NullPointerException on the main thread. The cleanest fix is to return early on null. That way setIpNumber and setCurrentDevId are never updated to a device the list doesn't have. A test should check that a push with an unknown serial number leaves the current device unchanged and does not throw. It should also check that tapping settings on a peephole device starts the peephole activity.